In RunnableDispatcher, the branch that builds a ChannelCallback treats `this.argument` as an OnBackPressedDispatcherHelper. The object passed in is the AndroidX OnBackPressedDispatcher itself, so the cast can fail at runtime. The callback should be wired to the real back-press dispatcher so back handling works.

In this branch of run(), the code casts `this.target` to ChannelImpl and `this.argument` to OnBackPressedDispatcherHelper. It checks both with Preconditions3.checkParameter and then constructs a new ChannelCallback from the argument, 0 and the channel. The argument given to this dispatcher is probably an androidx.activity.OnBackPressedDispatcher and not the helper type. If so, the cast throws ClassCastException before the callback is ever registered. I'll cast to androidx.activity.OnBackPressedDispatcher by its fully qualified name, which avoids a clash with any similarly named import. I won't wrap or convert the argument into a helper here, because the producer of this runnable already supplies the dispatcher.

ChannelCallback's constructor has to accept the AndroidX dispatcher type. That constructor, and any other place that creates this runnable or passes the helper, still need checking and updating to match. A test should schedule this branch with a real OnBackPressedDispatcher as the argument. It should confirm that no ClassCastException occurs and that the ChannelCallback is created with that same dispatcher instance.